In the sponsor row, the fallback colours for the label background and label text are given as the bare numbers 0 and -1, so it is hard to see what the defaults are. Make the intended defaults, a transparent background and white text, plain to anyone reading the code, with no change in behaviour.

In SponsorRowInfoCalculator, buildRowInfo parses "label_background_color" and "label_text_color" through ThemeHelper.parseColorOrDefault. The fallbacks are written as 0 and -1. As packed ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, so the behaviour is right. A reader, though, could easily take -1 for a "no colour" sentinel rather than white. I'll swap the literals for android.graphics.Color.TRANSPARENT and Color.WHITE, which hold exactly those int values, and add the import. I prefer the framework constants over a hex literal like 0xFFFFFFFF, because in Kotlin that literal is a Long and needs .toInt(), which adds noise.

No other code needs to change, and the colours that result are identical. A test that builds the row with both colour keys missing or invalid should still get 0 for the background and -1 for the text. A test with valid colour strings should show that the parsed value still wins over the default.